The scanner-result handling in `MainViewModel.loadScannerData` casts the response to `ScannerResponse` before reading its appointment and patient details. The response already has that type, so the cast adds noise, triggers a redundant-cast warning and keeps an otherwise unused import. Please clean this up without changing when appointments or patients get saved.

On a successful resource, the code casts `response` to `ScannerResponse`, stores it in `data`, and then reads `data.appointments` and `data.patientDetails`. Each is inserted through its repository only when the id is non-empty, the clinic id is non-empty, and the clinic id equals `appDataManager.currentClinicId`. The result reaches the main dispatcher only after both saves. The cast is probably redundant because `response` is already typed as `ScannerResponse`. It still needs a check whether that type is nullable; if it is, the early `return` above is probably what keeps the direct property access valid.

I plan to drop the local `data` and read `appointments` and `patientDetails` from `response` directly. Then the `ScannerResponse` import is no longer used, so it goes too. Keeping the cast and only silencing the warning would leave dead code behind. The filtering conditions and the main-thread handoff stay exactly as they are. A test should confirm that matching-clinic records are still inserted and that mismatched or empty-id records are skipped.